When a tag in the tag-to-resource data has no resource list, filtering wallpapers by that tag, or by a dimension that includes that tag, fails with a null error instead of showing an empty or partial list. Such tags should be tolerated so browsing keeps working.

Today the view model's tag filter, loadResourcesByTag, clears wallpapers. It then walks tagResources.getTag_2_resource() and calls addAll on the matching bean's getContain_resource(). The dimension path loops over the dimension's tags and does the same addAll for every match. If the data omits a tag's resource list, the getter returns null, and addAll(null) throws. I'll skip null lists in both places. I won't substitute an empty list in the data model, because the check at each use is local and doesn't change what the parsed beans hold. A null-list tag then yields an empty wallpaper list, and a dimension simply gets contributions from its other tags. While in this class, the asset-reading Scanner is never closed, so I'll close it after reading.

The test should null out tag 101's list through setContain_resource(null). It should then check that loadResourcesByTag(101) reports an empty result ("3 1 -"). Last, it should check that loadResourcesByDimension(1) still produces the same "2 1 11..19 9" summary as before.